The home screen's result callbacks decide what to do by matching raw request numbers such as 209, 210, 211 and 213. Nothing in those callbacks says which request each number stands for or where it is assigned. That makes it easy to mix up the owing-call check, the custom menu list, the banner list and the arrears query, and easy to miss a handler when a request number changes. The wanted outcome is that every callback, here and in the related home and project-selection screens, names the request it handles, while each branch behaves exactly as it does today.

In MainFragment, successAction and failAction each switch on an int flag. In successAction, 209 casts to QueryIsOwingCallEntity, hands it to IntentStartManager.handlePayCost and saves it as JSON. 210 builds the usual-menu list from ListUserCustomFuncResponse. 211 fills the banner adapter from ListBannerResponse. 213 reads QueryArrearsResponse. In failAction, 209, 210 and 211 log the error, and 210 and 211 also reset their adapters to defaults. The numbers carry no meaning, and they are probably issued by HomeMainPresenter when it fires each request. The presenter and the fragment can therefore drift apart without any warning from the compiler.

I want the fragment to refer to the presenter's own identifiers: HTTP_Query_Is_Owing_Call, HTTP_List_User_Custom, HTTP_HOMEPAGE_BANNER and HTTP_Query_Is_Query_Arrears. Defining local constants in the fragment would only move the duplication. Pointing at the presenter gives one definition for both the sender and the receiver. The same pattern already fits the neighbouring screens. ProjectSelectionActivity handles 208 as the user-area result, which becomes HomeMainPresenter.HTTP_GET_USER_AREA. HomeRequestActivity and HomeRequestActivity2 handle 53 through 66 from HomeActivityPresenter. HomeRequestActivity also handles 212, which comes from HomeMainPresenter. I'll convert all of them together so no screen is left with bare numbers.

Java switch labels must be compile-time constants, so these fields need to be static final ints. Each one must hold exactly the number it replaces: 209, 210, 211 and 213 here, plus the others in the activities. I still need to check how the presenters currently pass these values. If they pass literals, the presenters should use the same names so both ends share one source. Two labels in one switch must not resolve to the same value, or the compiler rejects the switch. HomeRequestActivity mixes constants from two presenters, so I need to confirm that HomeMainPresenter's 212 never collides with any HomeActivityPresenter value.

The behaviour must stay identical. A test should drive successAction and failAction with each presenter constant and check that the same branch runs as before. For example, the owing-call flag should still save the pay-cost JSON. A banner failure should still fall back to BannerImageDataBean.getTestData(). A menu failure should still restore the default menu. A simple assertion that each constant equals its former numeric value would also catch accidental renumbering.